Downloading the oldest file reports progress that keeps growing across transfers. When a second transfer starts on the same command instance, the byte count continues from the earlier total rather than from zero. Each new transfer should report progress starting from zero so callers see correct per-file figures.

In DownloadOldestFile, a START response builds a fresh CheckableByteArrayOutputStream, so data buffered from an earlier START is dropped. transferredBytesCount is never cleared, though. Every data packet received while the state is STARTED or TRANSFERRING adds its length to it and passes the total to callback.onFileTransferring. A retried or second download on the same instance therefore reports a running total carried over from the earlier attempt, which can exceed fileSize and misleads any progress display built on it.

The cleanest fix is to set transferredBytesCount to 0 in the START branch, right where the stream is recreated, so the counter and the buffer always describe the same transfer. Resetting on END would leave stale counts if a transfer is abandoned mid-way and started again. I also update the comment beside the increment. FileUploadCommand has the same pattern and needs the same reset. A test should run two START-and-data sequences on one instance and check that the first onFileTransferring after the second START reports only that packet's length.